When the results table has been sorted, several actions in the main window work on the wrong record. Editing a scheduled job opens whichever row sits at that position in the underlying data, not the one the user clicked. Opening a trading partner agreement's details does the same. After a tracking inbox or outbox action, the cache refresh hits some other row, so the changed row keeps showing stale values. Every action should work on the row the user actually selected, whatever the sort order. Opening the TPA list and the audit log from the menu should also start from an empty filter rather than a missing one.

The results table's model is a TableMap wrapped around the real model, such as trackingInboxModel, trackingOutboxModel or tpaModel. Results.getSelectedRow() returns a view index. Once the user sorts, that index no longer matches the index in the wrapped model. editTPA already uses getMappedRow for this reason, and a comment next to the scheduled-job edit even notes that it differs: dlgScheduleSetup.Initialize is given the raw selected row. The TPA details lookup calls getDetailsForRow(Results.getSelectedRow()), which is the same mistake. The three tracking actions call InvalidateCache(Results.getSelectedRow()), although each of those methods already works with a mappedRow variable. So the refresh clears the wrong cache entry while the message itself goes out for the right one.

The fix is to pass the mapped row everywhere the inner model is indexed. I use getMappedRow() in the dialog and details calls, and the existing mappedRow local in the tracking methods. I don't reach into the TableMap at each call site, because getMappedRow is the single place that converts a view index to a model index. I also drop the comment that describes the old mismatch. The unsorted case behaves as before, because the mapped and view indices are then the same.

For the menu dispatch, the 65568 and 196624 cases pass null to showTPA and showAuditlog. I want them to pass an empty Vector, so the code that receives the filter or criteria gets an empty collection rather than null. I should check that both methods treat an empty Vector as "no filter". I also add a few event handler methods on the form. Results_mouseMoved and this_windowClosing do nothing, since window closing is handled in processWindowEvent. Results_doubleClick hands off to Results_mousePressed, which already opens details on a click count of 2. ActionsButton(Point) shows ActionsMenu over Results at that point, but only when btnActions is visible. These are probably referenced by listener wiring elsewhere, and that still needs a look so the signatures match.

A test should sort the results by a column so that view and model order differ. It should then check three things. Editing a scheduled job loads the clicked job. Opening TPA details fetches the clicked agreement. After an inbox or outbox action, the invalidated cache entry is the one for the acted-on row. A separate check should open the TPA list and the audit log from the menu and confirm they show without error.